Several test classes each carry their own way of launching the app from WelcomeActivity into MainActivity and switching bottom tabs. The copies differ slightly, for example in whether they reset MainActivity.isExit or settle afterwards. That makes tests inconsistent and tedious to maintain. Every test should start the app and switch tabs the same way, from one shared place.

Right now BagSteps.start() resets MainActivity.isExit, builds WelcomeActivity, waits for it to finish, follows to MainActivity and settles. BagSteps.tab() clicks the RadioButton, executes pending fragment transactions, settles and probably returns the tabcontent fragment. StartTest, ReviewCouponTest and AccountSettingsTest each inline their own version of this, and PersonalTest goes through MallTest.startOnTab, some without settling and some with the isExit reset in setUp. Startup and tab switching belong to the app as a whole, not to the bag tests, so I am moving start and tab into AppTestSupport and deleting the local copies.

In this invitation test that means calling AppTestSupport.start() and AppTestSupport.tab(). BagSteps.tapSlowly stays, since it is still a bag step. The shared start has to reset isExit itself, because the setUp methods no longer do it. I still need to check that the settle after the tab click doesn't break tests that previously didn't settle. The scanner test should still reach CaptureActivity from the personal tab.